The push tests (circle photo post, government report, task, note, voice note) each set up their own user by making a fresh phone number, registering it and logging in with that phone. Other test suites are moving to a shared way of creating a test account with a display name, so these tests still follow the old registration flow. They should use the same account setup as the rest of the suite, keep tagging each posted title or text with the account so the "mine" lists can be checked, and pass as before.

Today every test in PushTest that needs a signed-in user starts the same way. It calls Org.newPhone() for a number, calls Org.register(phone), and then calls AppTestSupport.login(phone, Org.PW). The phone string is then added to the end of whatever the test types: the circle post text "滨海花园的晚霞", the report title "井盖缺失", the task title "整理台账", the note title "走访记录" and the voice note title "语音记事". The test later looks for that same string in MinePublishActivity, MineGovernmentActivity, MineTaskActivity and TaskDesActivity, or MineRememberActivity. The suffix is what makes each entry unique to one run, so a leftover entry from another test cannot give a false pass.

The other suites are dropping this pattern for AppTestSupport.newAccount(name). OrgManageTest, OrgMoreTest and BusTest now call it with a display name and get back an account string. They use that string to log in, or to get a token through Org.token(account). OrgManageTest and OrgMoreTest also stop working out a "用户" + phone.substring(7) display name, because the name is now given up front. PushTest is one of the places still registering by phone, so I want it on the same helper.

For each of these tests I'll swap the three setup lines for one call, newAccount("上报用户"), and log in with that account and Org.PW. Every place that appended phone will append account instead: the text typed into et_content, et_title or et_title_task, and each assertion on the mine screens. In the task test this also covers the Org.tap on the list row, which finds the row by its title text. Nothing else in the tests needs to change. Photo capture, place selection, type choice, the submit toasts, the time picker and the voice recorder intent all stay as they are.

I'll keep account as the uniqueness suffix, the same role phone had. That works only if newAccount returns a different value on each call, and the BusTest and OrgManage changes seem to rely on the same thing. It's worth confirming in AppTestSupport. If it gave back a constant for a fixed name, the same display name "上报用户" across five tests would make the contains checks ambiguous against a shared backend. Those checks are plain substring matches, so uniqueness is all that matters. I could build a separate nonce for the titles, but that would add noise when the returned account already does the job. The string also has to work in text fields and in Org.tap lookups. Any printable string will do, since before this it was only digits.

The display name I pass is just a label. None of these tests checks the user's name on screen, so "上报用户" is fine for all five, and I don't need a new name per test. If Org.register and Org.newPhone end up with no callers after this and the other files move over, they may be removable from Org, but that should be checked across the project rather than assumed. No token is needed here, because these tests only go through the UI login.

Afterwards each test should still show the same things. The content submits, the confirming toast or finish happens, and the "mine" screen (and for tasks, the detail screen) shows the title carrying this run's account. Running the five tests against the fake backend should show the new setup gives a user who can log in and post.